Several callers need configuration reads that the client configuration cannot answer today. Durations and similar whole numbers may be stored as any numeric type, so a strict integer read is not enough. Some code needs a JSON array setting, or an optional text value that gives nothing instead of failing when it is missing. Playback needs to know whether a given content id is restricted. Code that runs early also needs a way to make sure the bundled configuration is loaded before it reads. Without these reads, the new callers cannot be built.

Today the class keeps everything in a `values` map. Most typed getters call `checkInitialized` and then cast directly, so they throw when a key is absent or holds another type. `isEnabled` is the lenient exception. There is `getJSONObject` with a `getJson` alias, but no Kotlin-style alias for `getJSONArray`, and no lenient text read. Nothing guarantees a load happens before a read. New code, including a static facade that forwards `getLong`, relies on these missing reads.

For whole numbers I cast to `Number` and call `toLong()`, instead of casting to `Long`. JSON parsing can produce an Int, a Long or a Double for the same setting, and a plain `Long` cast would reject the Int and the Double. A fractional value is truncated, which is acceptable for durations in seconds. Like the other strict getters, it still throws when the key is absent.

`getValue` follows the `isEnabled` style and uses a safe cast, so an absent key or a non-string gives null. It still requires initialization. `getConfig` and `getJsonArray` are plain aliases, so nothing new can diverge from the existing getters.

`getOverride` reads a "content_overrides" object. It returns null when that object is missing or is not a JSONObject, when the id is null, or when the id is not present in it. I leave out the init check here so an unloaded config simply means "no override".

`ensureLoaded` only loads when `values` is empty. It passes `AppManager.context` to `loadLocal`, which I believe reads the bundled file, but I need to check that `loadLocal` also satisfies `checkInitialized`.

Tests should cover:
- `getLong` with Int, Long and Double values, and with an absent key.
- `getValue` when the value is not a string.
- `getOverride` with a missing object, a missing id, a null id and a present id.
- `ensureLoaded` not reloading once values exist.